The launcher application opens the app database by referring to listener classes named like AppDatabase$1, AppDatabase$2 and AppDatabase$3. Those names are awkward to read and fragile to build against. The database setup should use properly named listeners for table creation, opening and upgrade, with the same behaviour, so the startup code is readable and maintainable.

Right now LauncherApplication builds a DbManager.DaoConfig and passes it three listeners. They are constructed from imported classes AppDatabase$1, $2 and $3, each taking the AppDatabase instance. Why they carry these dollar-sign names is unclear. Code that imports such names is hard to follow and does not say what each class does. I'm giving AppDatabase three public static nested classes instead: CreateListener, OpenListener and UpgradeListener. Each implements the matching DbManager interface and keeps a reference to the database. The startup code then calls AppDatabase.CreateListener and its siblings, and the three odd imports go away.

For behaviour, the create and upgrade listeners do nothing, and the open listener calls enableWriteAheadLogging on every open. I should probably check that this matches what the existing $1–$3 classes did, so that startup behaves the same. The try/catch around x.getDb that logs a DbException stays as it is. Any other references to the old names elsewhere still need a look. A test should confirm that the database opens with write-ahead logging enabled and that table creation and upgrade leave the schema untouched.